The quick action popup measures its root view before any action items are added. As a result, its computed size and on-screen position ignore the items. The popup can end up misplaced, for example overlapping the anchor or going past the screen edge. It should be sized and positioned using its real content.

Right now the show path sets WRAP_CONTENT layout params on rootView and measures it, passing the raw WRAP_CONTENT constants as measure specs. It then works out the position, positions the arrow, applies the animation, and only then calls addActionViews() just before showAtLocation. The existing comment already admits that rootWidth and rootHeight leave out the items. Every placement decision that uses those values is therefore based on an empty container: xPos, yPos, whether the popup goes on top, and the arrow offset.

I'll move addActionViews() to just after the layout params are set and before the measure call. The measured size then includes the items, and the position maths picks it up without other edits. One thing I still need to check is whether addActionViews() is safe if show runs more than once. If it appends without clearing first, the items would be duplicated. Rebuilding the views before each measure is probably fine, but I should confirm it. The raw WRAP_CONTENT specs are a separate concern that I'm not changing here. A test should check that rootWidth and rootHeight are nonzero and reflect the items after show. It should also check that the onTop choice flips correctly when a tall list would not fit below the anchor.